The boolean that LoyaltyPointsContinuation receives from HomeViewModel is named as if it means "reset the points". When it is true, though, the lambda keeps the customer's current used loyalty points in the checkout preferences rather than clearing them. Anyone reading the class is led to the opposite meaning. The field should be named after what it actually does, so callers pass the right value.

In invokeSuspend, the flag is checked right after CoroutineUtils.throwOnFailure(obj). When it is true, the code reads preferences.usedPoints from the CheckoutManager and writes it back with setUsedPoints, falling back to 0L when it is null. That means a true value applies the stored points and does not reset them. Calling the field $resetPoints suggests the reverse, and a caller who trusts the name would probably pass the wrong value. The smallest honest fix is to rename the field to $usePoints. The constructor assignment, the copy made in create, and the condition in invokeSuspend all move to the new name. I am not changing the logic, because the behaviour looks intended and only its name is misleading.

The constructor takes its arguments by position, so whoever builds this continuation in HomeViewModel does not need to change. Those call sites still deserve a check that the value they pass really means "apply points". Behaviour stays the same either way. A test should pin down that true writes the stored usedPoints back, with 0L when it is null.